Every time an IdAllocator is created, it re-reads the database and refills the shared counters and free-id queues, even though all instances share that state. A second instance can queue ids that are already queued, and those ids may be handed out twice. Only the first instance should fill the shared state. Later instances should reuse it as it is, so allocated ids stay unique.

The companion object holds the shared counter map and the free-id queues for each stored kind, such as freeWebMediaIds and freeHistoryIds, and these are ConcurrentLinkedQueues. Right now the instance init block calls Realm.getDefaultInstance().run every time. It finds the max id per model and queues the gaps below it. Because the queues are shared, a second construction pushes the same gap ids again, and it also resets the counters to the database max. If ids were handed out between the two constructions and not yet stored, the counters could go backwards. Either way the same id can come back twice.

I'll add a companion-level AtomicBoolean and run the fill only when compareAndSet(false, true) succeeds. That is atomic, so two threads constructing at once cannot both fill. A plain boolean or a lazy on the map would not give that as cleanly. One edge case remains: a second thread may get past init before the first one finishes filling. Whether that matters depends on how callers use a fresh instance, which I still need to check. I'll also update the init KDoc. A test should build two instances over stored ids 1, 2 and 5, then check that the ids handed out are 3, 4 and 6 with no repeats.